Log calls across the app pass their log category as a bare number, written either as a plain literal or boxed with `Integer.valueOf`. A reader cannot tell that 3 means UI, 7 means files, 2 means API or 12 means preferences without looking it up. That makes call sites easy to get wrong, hard to grep by category, and fragile if the numbering changes. Every log call in the task info fragment, and in the other screens using numeric categories, should use the logger's named categories instead. What gets logged, and under which category, must stay exactly the same.

In the task info fragment, every call to `AppLog.i`, `AppLog.d` and `AppLog.e` passes `Integer.valueOf(3)` as its first argument. That covers the lifecycle hooks (`onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`), the contributors list, the date picker callback, `updateDate`, `save` and `render`. Other screens do the same thing with a mix of forms. `TasksListActivity` and `ChatCommentFragment` pass a plain `3`, `2` or `12`. `ActivityChatUniversalDetails` and `WorkspaceNewFragment` pass boxed `Integer.valueOf(3)` and `Integer.valueOf(7)`. The number is the log category, and nothing at the call site says what it means.

The fix is to name the category at every call. UI events use `AppLog.LOG_UI` in place of 3. The null-URI errors from file, camera and video selection use `AppLog.LOG_FILES` in place of 7. The upload response logging in `ChatCommentFragment` uses `AppLog.LOG_API` in place of 2. The permissions-denied message uses `AppLog.LOG_PREFERENCES` in place of 12. I still need to confirm that these constants hold exactly those values, and that their type fits the category parameter. The calls currently accept both a plain `int` and a boxed `Integer`, so the parameter is probably either `int` or `Integer` with autoboxing. Either way a named constant of the matching type will compile. If any value differed, log filtering would shift without any visible error, so the mapping from each old number to its name is the one thing I must not get wrong.

I could have left the literals alone and only dropped the pointless `Integer.valueOf` boxing. That would tidy the syntax but leave the real problem, which is unreadable magic numbers. I could also have added local constants inside each class. That would spread the category list across many files, and the logger itself is the natural owner of its categories. Referring to the constants through `AppLog` keeps one source of truth.

The change must stay mechanical. `AppLog.d` is called in two forms: with a category, a tag and a message, and with a category and a message only. Each call has to keep its current arity so the same overload is selected. The tag strings also stay untouched, even where they look off. The task info fragment logs under "TasksAPITaskActivity", and `WorkspaceNewFragment` builds its message from `DocumentsFragment.class`. Fixing those is a separate concern, and changing them here would break anyone filtering on those tags. Messages stay byte-for-byte the same, including the typo "wbutton".

Beyond the files I am touching, other call sites probably still pass numeric categories. Before finishing I want to search the project for `AppLog.` calls whose first argument is a numeric literal or `Integer.valueOf(`, so the sweep is complete. Otherwise old and new styles end up mixed. Any category number that has no named constant yet needs one defined in `AppLog` first, rather than being left as a literal.

For testing, behaviour should not change, so the useful test pins the mapping. It should assert that `LOG_UI`, `LOG_FILES`, `LOG_API` and `LOG_PREFERENCES` equal 3, 7, 2 and 12, which guards any filtering configuration keyed on those numbers. A lint-style check or grep that fails when a numeric literal appears as the first argument to an `AppLog` method would keep the codebase from drifting back. Beyond that, a compile and a quick look at logcat output from the task screen should show the same category, tag and message as before.